The queue measurement plugin for the LSF-based grid compares property keys, the object type, the domain name and every metric attribute name against string literals typed inline. The same strings also appear in the plugin descriptor, in the detectors and in the other grid plugins. A typo or rename in one place fails quietly: the metric just returns no value. I want this class to take all of these names from the grid plugin's shared, single source of names. Its behaviour and log output should stay exactly as they are today.

Today getValue in SASGridQueuesServiceMeasurementPlugin reads three properties from the metric: "GridQueuename", "lsf.admin.user" and "lsf.admin.pwd". It logs the queue name and user with the same strings written inline, and it bails out with MetricValue.NONE when credentials are missing. It then checks that the object Type is "GridQueue" and the domain is "sasgrid". After that it dispatches on the attribute name. "Availability" is handled only when a queue name is present. The completed, done and exited counts have their own helpers. The remaining names, from jobsNjobs to pendTime, are read from the fetched queue metrics, and pendTime maps -1 to NONE. Every one of those names is a bare literal.

Nothing is wrong with the logic. The problem is that these strings are an implicit contract with the plugin XML and with sibling classes. The server and queue plugins for the other grid flavour, and the LSF detector, are being moved onto named constants too. This class should follow suit, so that a name is defined once and a mismatch shows up as a compile error instead of a silent NONE. I'll point each literal at the matching SASGridConstants field: the queue-name and LSF admin user/password keys, METRICS_GRIDQUEUE, DOMAIN_SASGRID, AVAILABILITY, and the JOBS_* and PENDING_TIME names. The log line should use the constants too, so the key names it prints can never drift from the keys actually read.

The obvious alternative is to keep local private static finals in this class. That removes the repetition here but not across classes, and the whole point is that the descriptor, the detectors and the measurement plugins agree. A per-class constant set would just move the drift. An enum for attribute names would also work, but it means a switch over valueOf with exception handling for unknown names. That changes control flow for no gain, so plain String constants and the existing equals chain are the least disruptive choice.

The edge I have to watch is the values behind the constants, since the refactor is only safe if each constant equals the literal it replaces. The domain is the risky one. This class compares against "sasgrid", while the workload-orchestrator plugin's DOMAIN_SASGRID stands in for "sasgridmanagergrid". These are probably separate plugin modules, each with its own SASGridConstants, but I still need to confirm that the class this file resolves to defines DOMAIN_SASGRID as "sasgrid". If not, every queue metric would return NONE. The same goes for the LSF-specific names that have no counterpart on the other side: JOBS_COMPLETE, JOBS_DONE, JOBS_EXITED, JOBS_NJOBS, JOBS_SYSSUSPENDED, JOBS_USRSUSPENDED and the lsf.admin property keys. Any that are missing must be added with exactly today's strings.

Beyond the constants class, nothing else in this file needs to move. The null-credential guard stays, and so do the queue-name null check inside the else branch and the -1 handling for pendTime. I'll check whether the other helpers in this class still contain literals worth converting. I'll also check that the plugin descriptor's metric aliases still match the constant values exactly, since that file is what actually feeds these names in.

A test should pin the contract rather than the refactor. It should build Metric objects with domain "sasgrid", Type "GridQueue" and each attribute name spelled as the descriptor spells it. It should assert that each one routes to the expected queue-metrics field, and that missing user or password yields NONE. A small assertion that each constant equals its literal string would catch any accidental value change.